Once the banner view has been built, it is never rebuilt: later callers get back the first instance, tied to the first context, banner data and close listener. Video views also come back fresh on every call for the same key, even though a reuse path exists. Each banner request should reflect its own inputs, and video views should actually be reused.

Right now createBannerView only constructs a LyVideoBottomView when bottomView is null. Every later call returns that cached view and ignores its own context, bannerBean and closeListener. That means a second screen can get a view attached to a stale context, with old banner content and a close callback that goes to the wrong owner. The fix is to build a new LyVideoBottomView on each call and still store it in bottomView. That keeps the field pointing at the latest view for whatever else reads it, which still needs a look. I am not adding a bind-style update for the bottom view, because the view captures its context at construction and a new context cannot be swapped in.

The video path has the opposite bug. When the lookup by hashCode misses, a LyVideoView is created, but nothing puts it into videoViews. As a result the branch that calls bind on an existing entry can never run, and every call allocates a new view. I will store the new entry under hashCode. Tests should check two things: two createBannerView calls with different beans give distinct views, each built from its own inputs, and a second video request with the same key returns the same instance, re-bound to the new videoWeatherBean.